The club status card no longer compiles against the current shared utilities. The date formatting helper it imports from the datetime utilities and the method it calls on the score view have been renamed. The history mapper and the level-state loader have the same problem. The card should build again and still show the level expiration footer and the score exactly as it does today.

Right now ClubStatusView formats the expiration date for the footer text with formatDate() from eu.welsalor.mobile.utils.datetime. It passes the result into getViewStringFormatted together with TranslationStrings.clubLevelExpirationDate. In bind() it calls binding.scoreView.bind(clubLevels, clubMemberStatus.points). The helper is probably now called toDottedString, and the score view's method is probably updateScore. That matches ClubHistoryMapper, which is switching to toDottedString for salesDate. So this file just needs to follow those names. I could add a local alias or a wrapper that keeps the old names, but that would leave two spellings of the same thing across the club feature. Renaming the call sites is simpler and matches what the sibling files are doing.

The behaviour should not change. The footer is still made visible and formatted the same way, and the header still uses clubPointsAmount with points.amount. I still need to check that toDottedString returns a String for LocalDate, as formatDate did. I also need to check that updateScore takes the same (List<ClubConfigLevel>, points) arguments. A test should pin down that the footer shows the dotted date and that the score view gets the levels and points.